The list-row composable and its sibling content classes are typed against short, opaque runtime names for the composer, state holders and lambda interfaces. The compose calls use single-letter methods such as D(), U(), a0(), p(false), f(), O(), l0() and j(). Nobody can tell at a glance what a call does, or whether the group and remember calls are paired correctly. I want these classes written against the real Compose runtime and Kotlin function types, with readable method names. Rendering, caching and recomposition must behave exactly as they do now.

ListRowContent builds the row modifier chain in invoke, then hands it to Q.l.a. Today it casts its first argument to k0.s_2. It skips when the masked flags equal 2 and D() is true, calling U(). Each conditional block is bracketed by a0(key) and p(false). Cached handlers go through f(), O() and l0(), and theme colours come through j(ColorSchemes.cache). The fields use s7.k_2 and s7.n_2 for one- and two-argument callbacks and Z_2 for state. The class itself implements s7.n_2. None of these names says what it is. That makes the existing comments, such as "each branch opens its own a0 key before the shared p(false)", hard to check against the code.

The mapping is mechanical, and it shows in the call shapes. k0.s_2 is the Composer: D() is getSkipping, U() is skipToGroupEnd, a0 is startReplaceGroup, p(false) is endReplaceGroup, f is changed, O is rememberedValue, l0 is updateRememberedValue, and j is consume. s7.k_2 and s7.n_2 are Function1 and Function2, and Z_2 is MutableState. The hovered read goes through State, since only getValue is used there. The k0.n_2.a sentinel compared against the remembered slot becomes a plain Object, because only its identity matters. The decoration box from s0.c_2.e becomes a ComposableLambda, and the value passed to Q.l.a as the text style becomes a TextStyle. That value now comes from app.codec.O_2Kt.O_2 rather than a constructor, and the argument list, including 16777176, stays as it is. The field typed I8.e_2 maps to kotlin.text.Regex. How it is used elsewhere is unclear and still needs a look, but the type follows the other classes in this group.

I am deliberately not restructuring anything. I could fold the repeated surface/selectedSurface branches, or drop the empty group around key 1305480267 and the one around 1305437556. But the group keys take part in positional memoization, so removing or merging a group would change slot layout between passes. Every key stays as it is, in the same order. Every startReplaceGroup keeps its matching endReplaceGroup, including in the background branch, where each side opens its own key before the shared end.

Some details need care. The focus handler is rebuilt only when onFocus changed or the slot still holds the sentinel. A new isSelected alone keeps the old handler, and that must survive the rename because changed is called only on focusCallback. The semantics block is keyed on testTag in the same way. In the shadow, hovered is read only when selected and not enabled, and the shadow and border ternaries must keep that short-circuit order so the state reads do not change. The night-mode pref is still unboxed without a null check.

The same rename has to land across the sibling classes: AnswerButtonContent, SwitchableContent, UpdateScreenContent2 and probably the other Function2 content classes. Their constructors change signature, so every call site that builds ListRowContent or passes ListRowInner values must be checked, especially for the hovered and isSelected states and the leading and trailing content lambdas. ListRowInner probably needs the same type updates.

A test should pin behaviour rather than names. A row composed twice with the same onFocus but a different isSelected should keep the first focus handler. A changed testTag should rebuild the semantics block. Invoking with flags whose masked value is 2 while the composer is skipping should draw nothing. Background should switch between surface and selectedSurface on checked or pressed, and border colour should follow each of the three selected, hovered and checked branches.